Pressing the map cache download button in Settings and confirming the prompt should leave the configured map area in the tile cache that the map view reads. Then the map works without a network. Today nothing checks this. The only evidence is that a "DOWNLOAD_MAP" broadcast is sent, so a download that stores tiles somewhere else, or stores nothing, goes unnoticed. The wanted result is that every tile covering the server-configured area and zoom range is present in osmdroid's cache for the default Mapnik source, and that the driver sees the success message once the download completes.

The current settings test opens the menu through Harness.loginToMainScreen(), goes to Settings, and clicks the map cache button. It confirms the downloadMapCacheQ dialog and then waits only for a "DOWNLOAD_MAP" broadcast intent. In the same test it goes on to the sound pack download. So the map part proves only that a message was dispatched. It says nothing about whether tiles end up where osmdroid looks for them, and that is what a driver relies on when the network drops.

I want the check to describe the outcome itself. After confirming, the test should wait for the cacheDownloadedSuccessfully dialog. It should then ask osmdroid's CacheManager.getTilesCoverage for the tiles that cover the area. Finally it should check each one with SqlTileWriter.exists against TileSourceFactory.MAPNIK. That ties the test to the real storage rather than to an internal signal, so it stays valid however the download is wired up inside the app. The app-side path that writes into this cache still needs a look and may have to change so the tiles actually land there.

The default seed area is probably too large to fetch inside a test. Its bounds run roughly 50.35–50.55 latitude and 30.35–30.70 longitude, with a zoom maximum of 16. So openMenu and open take seed edits, which appear to be from/to pairs. These are passed to Harness.startServer before Harness.toMainScreen("7", "777", 60000). The edits shrink the box to 50.44–50.46 by 30.51–30.53 and cap the zoom maximum at 13. The check covers zooms 12 to 13, which presumably matches the seeded minimum; I should confirm that. Using the same bounding box for the assertion as for the seed keeps the two in step. That matters at edges, where a tile that only touches the box would otherwise be missed.

There is one trap. If getTilesCoverage returned an empty or single-tile list, the loop would pass with almost nothing to check. So I assert the list has more than one tile before looping over it. I also wait on the success dialog, not on a timer. That way a failed download shows up as a missing dialog instead of a flaky timeout in the cache check.

The sound download part does not belong in a test about the map. I am splitting it into its own test, settingsStartSoundDownload, which waits on soundDownloadButton instead. The body stays the same: DialogDownloadSound opens with fromMenu set, finishes within 20000 ms, and the downloadingPleaseWait dialog was shown. Each test now fails for its own reason.

Related code needs adjusting too. SectorsMapTest counts zone polygons with getActualPoints(), and I am switching it to getPoints(). This probably follows an osmdroid API difference that comes with using its cache classes directly. Harness needs startServer with seed edits and a toMainScreen that takes credentials and a timeout, if those do not already exist. Other menu tests still call open with no edits, so they should behave as before with the unmodified seed.